The generated view binding classes, such as FragmentBottomSheetCarPriceBinding, implement and call opaque helpers named z3.a_2 and z3.b_2.a. These names hide what the code does. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so that they are readable and match the framework.

Right now FragmentBottomSheetCarPriceBinding implements a_2 and finds car_price_selector_listview through b_2.a(rootView, id). The labelled missingId block breaks out when that lookup returns null. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably the child-view lookup by id. Their names don't say any of this. The sibling bindings use the same pair: ItemSimpleTextListBinding, ItemPriceBreakdownBinding, the dropdown and info bar includes, ItemSlideshowImageBinding, and the save button fragment. So I'll swap the whole pair across every binding rather than alias it, and I won't touch the per-file logic.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The casts stay, as do the missingId break and the id tracking, so the error still names the first missing view. One thing needs checking: that findChildViewById matches b_2.a's search scope and null behaviour, and that the viewbinding dependency is present. Other bindings not covered here still need a look. A test should check two things. First, binding a layout that is missing the ListView throws NullPointerException naming car_price_selector_listview. Second, a full layout binds and getRoot returns the ConstraintLayout.